Sending feedback fails when a second message is sent while an earlier one is still in flight. The shared HTTP client can hold only one connection at a time. Overlapping sends should wait for each other so every message goes through instead of failing.

Each feedback send runs in its own background worker. It builds a form post with the message and version info, calls client.execute on a shared client, reads the response into a string for logging, and consumes the entity. The comment I'm adding reflects what I understand of the client: it keeps a single connection. So if a second send starts before the first has read and consumed its response, the second execute probably fails because the connection is still in use. That failure lands in the catch block and gets logged as "Feedback send failed".

The least invasive fix is to synchronize on client itself around the execute, the read, and the consume. This releases the connection before the next caller can use it. Building the form entity can stay outside the lock. Switching to a pooled connection manager is another option, but it touches client setup outside this method. How the client is created still needs a look. A test should fire two sends concurrently and assert that both reach the server and that neither hits the failure path.